Several Robolectric test classes each carry their own private copy of the same "launch" helper. The helper follows the launcher intent through D3SplashActivity, waits for the splash to start the next activity, then builds and returns D3HomeActivity. RankingJobsTest, PremiumJobsTest, SkillBuildJobsTest and NewsJobsTest all have near-identical versions. I want one shared way for these tests to reach the home screen, so that a change to the app's start-up flow only has to be handled in one place.

Today RankingJobsTest has a private launch() that asks the package manager for the launch intent of the app's package. It builds D3SplashActivity with that intent through Robolectric.buildActivity(...).setup(). It then polls with HostsRule.await until shadowOf(splash).getNextStartedActivity() returns an intent, and finally builds D3HomeActivity from that intent. PremiumJobsTest and SkillBuildJobsTest hold the same body. NewsJobsTest splits it into launch(Intent) and launch(). The copies differ in how they get the application (mApp in some, RuntimeEnvironment.getApplication() in another) and in SkillBuildJobsTest's helper being static.

HostsRule is already imported everywhere and already owns await, so it is the natural home for a static launch() that returns D3HomeActivity. A base test class is the other option the code suggests. I prefer a static helper because these classes use different runners (NewsJobsTest has its own Runner subclass) and already lean on HostsRule statics. The helper has to get the application from RuntimeEnvironment rather than an instance field. NewsJobsTest calls launch() several times in one test, so repeated calls must work. Its launch(Intent) overload needs a look: if any remaining test still passes a custom intent, the shared helper may need that variant too.

In this file, the call site becomes HostsRule.launch(). The now-unused imports of D3SplashActivity and Robolectric go. Intent and shadowOf may still be used elsewhere in the file, so I leave them. Behaviour should stay identical, so the existing tests are the check: the ranking, premium, skill-build and news suites should pass unchanged through the shared path.